The player's status callbacks are named onProgress, onError, onResult, onStatusChanged, onSuccess, onFailure and onCancel. None of these names matches the event it actually reports. For example, a successful snapshot arrives through onError, and a talk stop arrives through onFailure. Each callback should be named for its event so that implementers stop misreading what they receive.

Today StatusListener has seven methods whose names do not describe the event. The player code reports the record-start state (recordState, which is set to 5 on failure) through onCancel. It reports the saved recording's file name, the part after the last separator, through onResult. Elsewhere, open progress goes through onProgress, stop or thumbnail state through onStatusChanged, talk start through onSuccess, talk stop through onFailure, and the snapshot result through onError with code 2 or 5. Anyone implementing the interface has to learn the real mapping from the callers.

I'm renaming each method to match its event: onOpenStateChanged, onSnapshotTaken, onRecordSaved, onStopStateChanged, onTalkStartStateChanged, onTalkStopStateChanged and onRecordStartStateChanged. Signatures and the state codes stay the same, so behaviour is unchanged. Every caller has to move together: PlayerFragment, PlayerHandler, the connect, talk, thumbnail and snapshot tasks, the SnapshotUploadTask doc comment, and the activity implementation. It compiles only when all of them agree. A test only needs to confirm that each trigger reaches the renamed callback with the same arguments as before.